On the send-report screen, when the signed-in account has no e-mail, an address field is shown for the user to fill in. Pressing Continue ignores what they type and sends a null address, so the report cannot be answered. The typed address should be checked and sent whenever there is no account e-mail.

Right now the btnContinue lambda calls requireActivity().showMessageSent(DEFAULT_INDEX, userEmail). The address comes only from the account, captured when the view is created. When that value is null, textInputEmail stays visible and the user can type into edtEmail, but nothing reads that text. The click handler closes over userEmail and nothing else, so in that case it always passes null.

I plan to replace the inline lambda with the shared dispatcher listener. I pass it the fragment, userEmail and a selector value, and it decides what Continue does. The sibling feedback fragments are moving their click handling to listener objects in the same way, so this keeps them consistent. The listener lives outside the fragment, so binding has to lose its private modifier for the listener to read edtEmail. I still need to check that selector 3 actually routes to the send-report behaviour.

Edge cases: if an account e-mail exists, it should still be used and the hidden field ignored. If it is null, an empty or malformed typed address must not be sent, and surrounding whitespace should probably be trimmed. Tests should cover three cases. With an account e-mail, showMessageSent gets that address. With a null account e-mail and a valid typed address, it gets the typed one. With an invalid typed address, nothing is sent.